Many of our data-binding implementation classes compare against bare numbers: 23 for the view-model variable and 0 for "whole value changed". These numbers only work while the shared binding id table happens to give those values. If a new bindable variable is added and the ids shift, `setVariable` silently rejects the view model and `notifyPropertyChanged` fires the wrong id. Screens then stop binding with no error. These binding classes, starting with the restricted-holiday form detail, should follow the shared id table wherever it assigns values, so adding variables elsewhere cannot break them.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 23. In that case it casts the value to `RestrictedHolidayFormVm` and calls `setViewModel`. Any other id falls to the else branch. `setViewModel` sets the 0x2000 dirty bit, calls `notifyPropertyChanged(23)` and requests a rebind. Each `onChangeViewModel...` handler, from `DataLoaded` through `NameWithCode`, sets its own dirty bit (0x1 up to 0x1000) only when `fieldId == 0` and otherwise returns false. So two meanings live here as bare integers: "the viewModel variable" and "the whole observable changed".

The weakness is that nothing ties 23 to the viewModel entry in `com.ellavia.domain.BR`. That table assigns ids by name. When someone adds a bindable variable or property somewhere in the project, the numbering can move. Then this class would compare against a stale value, `setVariable` would return false for the real view-model id, and the layout would never receive its model. The literal 0 for the whole-object change has the same problem in principle. It is only right as long as `BR._all` is 0.

The fix I want is to reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly, in the comparison, in the notify call and in every field-change handler. I'm not adding a private constant in this class or a shared holder for 23. That would just move the magic number somewhere else, and it would still drift from the table. I'm using the fully qualified name rather than an import so that it can't silently resolve to a different `BR` class in another module. I also keep the existing dispatch structure and dirty-bit values exactly as they are. Only what they are compared against changes.

For edge cases: if `BR.viewModel` is 23 today and `BR._all` is 0, behaviour does not change at all. If `BR.viewModel` currently resolves to something other than 23, this change fixes an existing break rather than refactoring. The comment inside `onChangeViewModelDataLoaded` still says "fieldId 0". That stays accurate as long as `_all` is 0, but I should keep it in mind. I also need to confirm that the layout for this binding actually declares its variable under the name `viewModel`. Some sibling classes call `setVm` yet are keyed on the same id, so the name-to-id mapping deserves a check in each layout.

This is not a one-file job. The same literals appear across the other binding implementations: give-badges, helpdesk request, comment dialog, no-network dialog, more menu, performance feedback, activity logs, plus-info detail and probably others. All of them need the same substitution so that none keeps comparing against a stale 23. Several of those have comments that mention "variable id 23". I'll leave the wording alone for now, but it is worth revisiting. I should also search the rest of the project for remaining `23 ==` or `notifyPropertyChanged(23)` uses.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an arbitrary other id returns false and leaves the binding alone. On the observer side, a field change with `BR._all` should mark the matching dirty bit and return true, and a different field id should return false. Ideally there is one assertion per handler, so a future renumbering of the table cannot break binding unnoticed.